Many names that the game engine reaches into on the screen, midlet and utility classes say something other than what they do, and that makes the engine code hard to follow and easy to misuse. A flag called "enabled" really chooses between the bitmap font and the system font. A table called "tileOffsets" holds per-state action lock times. Getters named for tile width and height return the map's column and row counts. There is also a "vibrate2" with no first version. These names should describe their real purpose, and the game must behave exactly as it does now.

In the engine, a number of names point at the wrong idea. `GameScreen.enabled` is tested at every text wrap and line-height calculation to choose between a null font, which means the bitmap font, and `GameScreen.smallFont`. `GameUtil` loads font.dat and font.png only when it is set. `GameScreen.tileOffsets[state]` sets `actionDeadline` and `inputLocked`, with -1 meaning no timed lock. `GameScreen.levelIds[difficulty]` is the pull distance applied along an angle while the reel key is held. `GameMidlet.getTileWidth`/`getTileHeight` feed `mapCols` and `mapHeight`. That is confusing, because the engine has its own `tileWidth` field and multiplies `mapCols * tileWidth` a few lines below.

The cause is plain naming drift, not a logic fault. The fix is a set of renames across the classes. I rename `enabled` to `useBitmapFont`, `tileOffsets` to `actionDurations`, `levelIds` to `reelPulls`, and `vibrate2` to `vibrate`, which only calls the display's vibrate when `sfxOn` is set. On `GameMidlet`, `textBase` becomes `sceneSlotBase`, since it offsets the slot each scene animation gets in `loadScene` and bounds `findFreeSlot`. `getTileWidth`/`getTileHeight` become `getTileMapCols`/`getTileMapRows`. `setTilePixel` becomes `setTileCell`, because it writes a tile id at a row and column. `selectMenuItem` becomes `showMenu`, and `getFrameFlags` becomes `getFrameAnimSlot`, since the engine stores its value into `resourceFlags` by type as an animation reference. On `GameUtil`, `damp` becomes `clamp`, `byteAt` becomes `reverseLookup` (it maps a code back through `itemPool`), `showCredits` becomes `quitToMenu` (what script case 43 does after saving), and `activeMenu` becomes `activeGame`, the running engine.

I could add comments beside the old names, or keep the old names as thin wrappers. Comments don't help at call sites, and most call sites are engine lines like `GameScreen.enabled ? null : GameScreen.smallFont` that get read out of context. Wrappers would leave two names for one thing and invite the wrong one back. A straight rename is cheap here, since everything is static or a single field, and the compiler catches every missed reference.

Edge cases are mostly about not changing meaning. `vibrate2` must keep its `sfxOn` guard under the new name. If there is some other `vibrate` overload, I need to check it doesn't collide. The `actionDurations` values and the -1 sentinel stay the same, so the `>= 0` test and the state 5 fallback behave as before. For `clamp`, I should still confirm that the helper really limits `dcx >> 2` to `fadeSpeed` rather than scaling it, so the new name doesn't mislead. Renaming the two tile getters must not touch the engine's own `tileWidth` field.

Other files also need work: every other reader of these members in `GameMidlet`, `GameUtil` and `GameScreen`, plus the menu and scene-animation internals there. I'll go over the remaining classes for references to the old names. Any that reflection or string lookups reach would slip past the compiler, though in a MIDlet that is unlikely. While there, related internal names that read oddly can go too, such as `menuLabels`/`menuIds` in the animation reuse code and `sceneCodes`/`menuCodes`.

Testing means showing that nothing changed. A clean build proves no reference was missed. After that, a play-through should confirm the same behaviour: bitmap-font text and hint wrapping, room hints on level entry, the pause menu on key 64, fishing reel pull and vibration, map tile edits, the credits scroll, and quitting to the menu from script 43. A small unit check on `GameScreen.actionDurations` and `reelPulls` contents would pin the tables against accidental edits during the rename.